The location map screen, the fragment that shows one location's address on a map, is hard to read and maintain. Its arguments key is a bare string literal written separately in the factory and in onCreate. The delay before the title and address are filled is named as if it were a splash-screen delay. Parameters carry meaningless names such as param1 and p0. I want this screen tidied so the names say what things are and the bundle key is defined once, shared with the other location screens. Nothing the user sees should change: same location, same map, same delay.

Right now the companion's newInstance takes a TLCLocationData called param1 and stores it with putSerializable under the literal "LocationParam1". onCreate reads it back with getSerializable and the same literal, then casts it to TLCLocationData. The two strings only match because someone typed them the same way twice. A typo in either place makes the lookup return null. Because the cast is non-nullable, that would throw rather than quietly leave locationData null. The null case only applies when there are no arguments at all, through arguments?.let.

I'll move the key into the shared bundle-constants object in global_methodes, as Location_ARG_PARAM1, and use it on both the write and the read side. TLCLocationMapFrag is getting the same treatment for BUNDLE_IS_HOME_BLOCK, so the location screens end up consistent. I could have used a const in this fragment's companion, the way TLCLocationDetailFrag does with its own LocationParam1. But a project-wide constants holder is where the other keys are going. I still need to check what string Location_ARG_PARAM1 actually holds. The KDoc above newInstance still says the value travels under "LocationParam1". If the constant's value differs, that comment becomes wrong and must be updated, even though the round trip itself still works, since both sides use the constant.

The renames are behaviour-neutral. param1 becomes locationData, which matches the field it ends up in. SPLASH_DELAY becomes TEXT_DELAY, because this isn't a splash screen and the runnable uses the delay to fill the title and address text. The value stays 2000 ms, and the mRunnable KDoc that names the delay has to follow the rename. In onMapReady, p0 becomes googleMap. Overriding with a different parameter name is fine in Kotlin, though callers using named arguments would notice. The body still assigns mMap and disables the map toolbar, and the !! on locationData and its coordinates stays as it is.

A test should pin down the round trip. Build the fragment through newInstance with a known TLCLocationData, run onCreate, and check that locationData is the same object's data. It should also confirm that a fragment created with no arguments still leaves locationData null rather than crashing.